Scanning a QR code from the Mine tab is currently simulated inline inside a single account test. A new app-level suite also needs to scan a game QR. It would have to copy the click, the scanner check and the faked result. The tests need one shared way to do a scan so each scan test stays short and behaves the same.

Today the account test clicks R.id.cv_scan on the main activity. It then takes the next started-for-result intent from the Robolectric shadow, asserts that the intent targets CaptureActivity, and feeds back RESULT_OK with a SCAN_RESULT extra. The new app tests need exactly the same sequence for a game QR, so I'm moving it into the Robo helper class as a static scan(main, text). The account test then becomes a single call and drops its Activity and CaptureActivity imports.

Inside the helper I compare the component class name to the string "com.king.zxing.CaptureActivity" and throw an AssertionError that carries the intent. I use the string, not a class reference, so the helper does not import the scanner class. One edge case: the for-result start may also sit in the plain started-activity queue. If it does, a later Robo.next would pick up the scanner instead of the screen the scan opens. So I peek, and if the head filterEquals the scanner intent, I consume it before delivering the result. A test should check that after scanning, Robo.next returns ScanLoginActivity for a login code.